The test for suspending and recovering a definition with running instances only checks our own status columns. After a cascading recover it never checks that the Activiti process instance itself is active again. It also never redeploys the definition after the instance starts, so an instance left on an older engine version goes untested. Each test class still declares its own JdbcTemplate as well. I want the test to prove the instance really resumes in the engine, including across a redeploy, and to use shared test wiring.

Right now suspendAndRecoverWithInstances deploys "deC" and starts one instance through the helper. It suspends with cascade and asserts the definition status is "forbiddenInstance" and that the repository marks the bpmnDefId as suspended. It then recovers with cascade and asserts the status "deploy" and a BPM_INST row of "running". That last check reads only our table. If the cascade updated BPM_INST but never activated the engine instance, the test would still pass. So I add an assertion that runtimeService finds the process instance by bpmnInstId and that it is not suspended.

Before suspending, I call /bpm/definition/deploy again for the same defId. The instance was started before this redeploy, so it probably sits on an earlier engine definition version than the one def(id) now reports. That is the harder case for a cascade: suspend and recover have to reach instances of older versions too, not just the current bpmnDefId. The existing repository assertion still targets def(id)'s bpmnDefId after the redeploy. The new runtime check then pins the older instance's state. If recover fails this case, the service code needs a look, not the test.

The base class BpmTestBase now holds a protected JdbcTemplate jdbc, along with shared deploy/start helpers. So this class drops its own autowired JdbcTemplate field and import, and keeps using jdbc through inheritance. The other test classes drop theirs the same way. assertFalse needs importing here.